If Bluetooth is off or gets turned off, the client screen cannot open its listening server socket. It still starts the accept thread, which then fails on a null socket. The screen should keep working and still be able to connect outbound to a host.

Right now ServerThread's constructor catches the IOException from listenUsingInsecureRfcommWithServiceRecord, shows "Get Server Socket Error", and leaves mmSSocket null. startServerThread still calls start(), and the comment in the constructor already admits that run and cancel will fail on that null socket. On this client screen the listening side is optional, because the user can still pick a device and connect outbound. So I should not finish the activity the way the host screen does. After constructing the thread I check mmSSocket. If it is null, I reset mSThread to null and return without starting it. Because mSThread is null again, a later call can retry instead of returning early at the "already have a thread" check.

The alternative is to null-guard inside run and cancel. That leaves a thread object that is dead but still looks live, so I prefer not to create one at all. Other places that call cancel on mSThread probably already check it for null, but I still need to look at them. I also update the constructor comment. A test should use a shadow adapter that throws from listenUsingInsecureRfcommWithServiceRecord, then check that the screen starts, mSThread stays null, and nothing crashes.